Clicks on the kiosk home screen are wired through an issue-only listener and an older view-based navigation helper. The kiosk adapter needs a listener that also handles a tap on a title, which should open that brand's issues, and a subscribe tap. Navigation should go through the view's androidx NavController, as elsewhere in the app. Issue taps must keep recording the "Home" / "click" analytics event before the issue opens.

Today the kiosk's click listener implements IssueClickListener with a single onClick(View, IssueData). It reads the tracker from the KioskAdapterProvider and falls back to an empty title name when there is none. It uses 0 when the issue number is null, builds the label with KeyboardUtils.issueLabel and sends trackEvent("Home", "click", …). It then opens the issue by id through Analytics2.openIssue on ViewTracker.fromView(view). The trouble is that the kiosk adapter talks to a listener contract with separate callbacks for issues, titles and subscribe, and this class only fits the old one-method interface. ViewTracker is also being retired in favour of androidx Navigation.

So I make the class implement the kiosk listener. The issue handler keeps the same order, tracking first and opening second. It now finds the controller with Navigation.findNavController(view). I build the label directly as the title name, then " - n", then the number, rather than going through the KeyboardUtils helper. The null-title and null-number fallbacks stay as they are. A title click calls Analytics2.openTarget with EvteRio$Target.Brand, the title's name and its id, the same way the deeplink router's bindView opens a brand. The subscribe callback stays empty, because the provider builds its adapter enabled and so never shows a subscribe cell. I note that in a comment rather than adding behaviour no one can reach.

A test should pin the exact label string for a missing title and a missing number, for example " - n0". It should also check that tracking happens before navigation, and that a title tap opens the Brand target with the right name and id.